Several UI classes look up the album manager controller and the icon loader from the application context in a clumsy way. Each one caches the Class in a static field, fetches it by a hard-coded fully qualified name string, and carries its own copy of a small class-loading helper. Lookups should key directly off the class itself. That way renames are caught at compile time and the duplicated boilerplate goes away.

Right now AddImagesItem.doAction builds the context key with a lazy ternary. If the static albumMgrClass is null, it calls loadClass("com.telroto.vuz.album.AlbumMgr"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then takes getName() and passes that to getController. The class already references AlbumMgr as a type, in the field and the cast, so the class is resolvable at compile time. The string and the reflective load add nothing except a way to drift out of sync if the package or class name changes. AlbumMgr.class.getName() gives the same key string with no reflection and no caching field.

I'm dropping the static albumMgrClass field and loadClass from this class. The same pattern appears in GenerateHtmlMenuItem, AddAlbumDialog, AddImagesDialog, ImageEditorMenuGroup, MediaServerMgr and MediaServerUI, some for IconLoader instead of AlbumMgr, so each gets the same treatment. I should grep for any other callers of these package-visible loadClass helpers or static Class fields before removing them. The key value stays identical, so controller registration is untouched. A test should check that the item still resolves the registered AlbumMgr via getController.